When a pai video post's cover uploads but the video upload then fails, the draft is not saved as failed. The cover-failure path already records that state. Both failures should leave the post stored as a failed draft, so the user can find it and retry it.

In the video failure branch of VideoUploadHandler, the code tells the publish listener about the failure and calls UpLoadService.notifyPublishFailureStatic. It then queues a Message with what = 3 and the item index. It never sets the entity's state to 4 and never writes it back to the database, which the existing comment admits. The cover failure path does both. So after a video failure the stored Pai_PublishEntity keeps its in-progress state, and the draft does not show as failed. The fix is to do what the cover path does: set callback.publishEntity's state to 4 and persist it through DbManager.getInstance().update. I do this before the UI message is queued, so anything reacting to that message already reads the failed state from the store.

I copy the cover path instead of moving the state write into the notify helper. That helper's other callers still need a look before I change it. The test logs in, picks a video, and publishes. It deletes the video file after the cover was kept, runs the upload service, and waits for the failure toast. It then asserts that the last stored publish entity has state 4.